The home screen has no view model behind it, so the fragment cannot get one from the injected factory. The home screen should show the chosen location, banners, manufacturers, blogs, popular, recent and followed items, and the unseen notification count.

Today the Dagger ViewModelModule binds view models such as ItemEntryViewModel, GalleryViewModel and FuelTypeViewModel into a map keyed by class. The injected factory probably looks classes up in that map. A new HomeViewModel with an @Inject constructor now gathers the home data. SelectedCityFragment asks for it through new ViewModelProvider(this, viewModelFactory).get(HomeViewModel.class). Until HomeViewModel is in the map, that lookup fails at runtime, because it has no entry there. So I need a @Binds @IntoMap @ViewModelKey(HomeViewModel.class) method next to the others, plus its import. I could instead build the view model by hand in the fragment. That would skip the constructor injection of CityRepository, ItemLocationRepository, HomeBannerRepository, ItemManufacturerRepository, BlogRepository, ItemRepository and PSCountRepository, so the module binding fits the existing pattern better.

Dagger checks at compile time that each of those repositories can be provided. Any one that is not yet bound still needs a look. A good test opens the home fragment and checks that HomeViewModel is created without an error.